Three things go wrong in the recording screen. Replaying a part can start a second progress-update loop alongside one that is already running. The one-shot timer used after recording stays alive once it fires. A recording that comes out empty is still marked as recorded. Replays should drive a single progress loop, timers should not linger, and a failed recording should leave the part marked not recorded.

When a part is played, the code seeks `mVideoView` to the part's start, starts playback, and sends `SHOW_PROGRESS` to `handler`. If a loop is already pending from an earlier play, a second one now runs beside it, so progress updates double up. Removing any pending `SHOW_PROGRESS` before sending a new one keeps exactly one loop. I prefer this to tracking a "running" flag because the message queue already knows. The `TimerTask` scheduled with a 500 ms delay sends message 1 but leaves its `Timer` alive, so I cancel the timer inside the task once it has posted. Canceling from within the task is allowed and stops the timer's thread.

When the recorded file is 44 bytes or smaller, the failure dialog appears, but the part at `mCurrentPosition` probably keeps `hasRecorded` set to true. I reset it with `setHasRecorded(false)` before showing the dialog. A test should check that playing a part twice leaves only one pending `SHOW_PROGRESS`. It should also check that an empty recording leaves the part not recorded.